When a channel list page fails to load, the next "load more" skips that page entirely, so its items never appear. A failed load can also leave the previous load's item count in place, so the list acts as if new items arrived. A failed page should be requested again, and a failure should count as zero new items.

Right now ChannelBox pre-increments this.current while building the "current" parameter. The counter therefore moves forward before the request goes out. On success the server's own current overwrites it, which hides the problem. If jsonObjectQuery or the JSON parsing throws, the bumped value stays, and the next call asks for the page after the one that failed. I want to send this.current + 1 without changing the field, so only a successful response moves the page forward.

The screen-view tracking reads the counter too. With no pre-increment, the check becomes this.current > 0 and the name uses this.current + 1. That keeps the behaviour of tracking from page 2 on, named "X2", "X3". I also reset updateItems to 0 before the query, so a failure reports no new items instead of the last count. SearchBox gets the same reset, and its paging probably needs the same check. A test should make the query throw once, then confirm that the retry sends the same current and that updateItems is 0 after the failure.